The newbie task popup in NewbieTaskManager is built with a bare -1 for its width, and a comment is needed to explain that it means full width. Readers should see the meaning in the code itself, so the behaviour stays the same and the explanatory comment can go.

In showWindow, when no popup is currently showing, the code builds a PopupWindow from createPopupView(mActivity). Its width is the literal -1, its height is view.getHeight(), and it is focusable. The comment above it says "Width -1 is MATCH_PARENT" only because the number tells the reader nothing. The same cleanup is going on elsewhere, where raw 200, 0 and -1 are being replaced with the named framework constants. I want the same treatment here: pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the popup still spans the full width.

That needs an import of android.view.ViewGroup. Once the constant says what it means, the trailing sentence of the comment is redundant and can go. The part about reusing a window that is already showing stays. I'm not touching the isShowing check, the height, or the attach listener. Because the value is identical, there is nothing new for a test to check beyond confirming the popup still opens at full width.